Several public method names in the login code are misspelled, for example "savaUserLoginInfo" and "getAccesssToken". The typos spread to every caller and into log lines, which makes the code harder to search and read. The names should be spelled correctly everywhere, with behaviour unchanged.

Right now AcessInfo exposes savaUserLoginInfo(Context, boolean). The login dialogs, the QQ and WeiXin handlers, AutoLoginDialog and LogoutProtocol all call it, passing false on success and true on logout or on a rejected auto-login. Its log line repeats the misspelled name. WeiXinLogin has the same problem with getAccesssToken and refreshAccesssToken. I'm renaming these to saveUserLoginInfo, getAccessToken and refreshAccessToken. I considered keeping deprecated aliases, but these probably aren't part of the SDK's public contract, and aliases would keep the typo alive. So every call site has to change together, including AutoLoginDialog's call to refreshAccessToken.

While I'm in those handlers, I'll also tidy a few nearby things. Local names like refreshResult and reResult should say what they hold. The magic login-type values 1 and 2 should become UserInfo.LOGIN_TYPE_QQ and LOGIN_TYPE_WX. The statistics switch cases should use the named IUtils constants. All of these need to keep their current numeric values. The file I/O and the JSON content of the saved login info stay the same, and only the log prefix text changes. A compile of the whole project is the real check. A quick test can confirm that saving with isLogout false and then true still writes the same file content as before.